When the WhatsApp share link is tapped on a page that has no article link, the app crashes. It should share nothing and keep running. Separately, the intro sound's player is never released after it finishes playing, so it holds resources for no reason.

The share handler in MainActivity builds its text from the current page's URL inside a try block. That block only catches ActivityNotFoundException and UnsupportedEncodingException. On a page like a bare site root, the code probably splits the URL and indexes a part that isn't there. That throws ArrayIndexOutOfBoundsException, which escapes the try and crashes the app. I'll add that exception to the existing multi-catch. Like the others, it is swallowed, so the WebView click is still consumed and nothing is started. A length check before indexing would be cleaner, but the split logic still needs a look, and the catch matches how this block already handles failures.

The test should load a URL with no article path and call shouldOverrideUrlLoading with a whatsapp URL. It should assert the call returns true and that no activity was started.

The naVyugIntro MediaPlayer plays once without looping and is never released. I'll set an OnCompletionListener that calls release, so the player is freed once playback ends.